The brochure category screen is hard to read and maintain. It refers to its base activity, the Volley request and queue types, the retry policy, the disposable container and the card-stack callbacks through short, unclear names such as `o`, `a_2`, `q`, `r`, `a()` and `b()`. Nobody can tell at a glance which library call does what, and IDE help and documentation lookups do not work.

I want the screen expressed in the normal, readable AppCompat, Volley, RxJava and card-stack vocabulary. It should behave exactly as it does today, and the same cleanup should happen across the other activities in the app.

Today `Brochures_Category_View` extends `android.support.v7.app.o` and implements `CardStack.a_2`. It holds a field of type `d.b.b.a_2`. Its two fetch methods build a `b.a.b.a.o` typed as `b.a.b.q<String>` and get a queue of type `b.a.b.r` from `b.a.b.a.p.a(...)`. They then call overloaded one-letter methods to set a `b.a.b.f_2(300000, 1, 1.0f)` policy, pass `false`, clear something and enqueue. `onCreate` calls `android.support.v7.app.q.a(true)`, `a(toolbar)` and `l().d(true)`. The card callbacks are four overloads of `a`/`b` plus a no-arg `b()`, which differ only by parameter list. The code runs, but every line needs guesswork about intent.

The cause is simply that the names carry no meaning. I can recover them from how each is used. A `Request<String>` built from a URL plus a success listener and an error listener is a `StringRequest`. The queue comes from `Volley.newRequestQueue`. The three-number policy is a `DefaultRetryPolicy`. `a(false)` on a request is `setShouldCache`, `queue.a()` returning something clearable is `getCache()`, and `queue.a(request)` is `add`. In `onCreate`, the static boolean call on the support package is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. `a(toolbar)` is `setSupportActionBar`, and `l().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled`. The field named `volleyHelper` is really a `CompositeDisposable`. I'll keep that field name so no caller breaks, even though it's misleading. For the card stack, the `(int, int)` callback is the discard handler that restarts the activity. The two `(int, float)` overloads and the three-arg one become `swipeStart`, `swipeEnd` and `swipeContinue`, and the no-arg one becomes `topCardTapped`. The interface itself becomes `CardEventListener`.

I'm doing a pure rename rather than a restructure. A restructure would mean sharing one `RequestQueue` instead of creating one per fetch, or dropping the unconditional cache clear. Those are tempting, but they would change behaviour, and the goal is a readable baseline first. So the 300000 ms timeout, one retry, 1.0 backoff, no-cache flag and cache clear all stay as they are. The `i - 1` indexing in the discard handler and its comment about the card position starting at 1 also stay untouched.

The card-stack mapping is where I have to be careful. The two `(int, float)` methods currently both return `true`, so swapping start and end would be invisible here. It still matters for the `CardStack` class, whose interface must be renamed in step, and I need to check which overload it calls at gesture start. The same goes for any other `CardStack` implementers.

The inner `CategoryFetchTask` and `CategoryUserFetchTask` pass `this` into runnables such as `BrochuresCategoryDismissRunnable`. Those helper classes probably reach the enclosing activity through a field on the task. I'll give each task a final field pointing at `Brochures_Category_View.this`, with `outer` and `parent` aliases. That way, whichever name the helper classes use resolves, and I must confirm which one they actually read. The other activities need identical treatment. `Customer_Product_Quality`, `CreateOrder` and `PreviewOrderSwipeActivity` use the same base class and request types, and `Customer_Product_Quality` also uses the same disposable type, so the same substitutions apply there. Their imports of the real AppCompat and Volley classes, plus RxJava for `Customer_Product_Quality`, must be added.

For verification, the essential check is that the project compiles with the real library types and the renamed `CardStack` interface. A test should then pin down that each fetch enqueues exactly one request with a 300000 ms timeout and caching disabled. It should also confirm that discarding the last card still restarts the activity, and that the toolbar shows the up arrow. An instrumentation test that swipes a card and checks `discarded` receives the same position as before would catch a mis-mapped callback.